The personal-center screen and the fragments and popups around it talk to each other through Android Handler messages identified by bare numbers such as 10005, 10007, 10033 and the failure code -10000. The same numbers are repeated across many files, so it is hard to tell what each message means or which sender pairs with which receiver, and a typo in one place would silently break a message flow. The message codes should be referred to by meaningful shared names everywhere, with no change in what any screen actually does.

Right now the personal-center view's handler switches on raw integers. 10033 stores the CustomService, 10005 stores message data and refreshes the message tab when mPage is 10010, and 10007 does the same for gifts when mPage is 10011. 10006, 10015 and 10016 only update the cached mMsgData or mGiftData. The requests it fires pass 10007, 10005 and 10033 as success codes and -10000 as the failure code, and nothing handles -10000 here, so a failure only hides mPragressBar. The message fragment, gift fragment, message detail, gift-code popup, register thread and login dialog all use the same numbers independently. Nothing ties, say, the 10016 the gift fragment sends to the 10016 this view receives except the literal matching by coincidence.

I want every one of these codes to come from the shared Constants class in the utils package, under names like HANDLER_GIFT, HANDLER_MSG, HANDLER_CUSTOMSERVICE, HANDLER_MSGUPDATA, HANDLER_MSGUPDATAREFRESH, HANDLER_AFTERGETGIFTREFRESH and HANDLER_ERROR. I still need to check whether that class already holds these fields or whether I have to add them. A per-class set of private constants would only move the duplication around, and an enum would not work directly as Message.what. The codes must be static final int fields initialised with literals so they stay compile-time constants, or the switch case labels will not compile. Their values have to equal the current numbers exactly so that nothing changes at runtime. The mPage comparisons against 10010, 10011 and 10012 are page identifiers, not message codes, so I leave them as they are for now.

Several other files have to move together for this to mean anything. They include the message fragment's 10006/10015 chain, the gift fragment's -10000 check and its forwarding of 10016, and the message detail's read request. The gift-code popup uses 10013 for both the code request and the follow-up gift list refresh, and the register thread sends 10031 and -10000. The login dialog's 10029 and whatever follows it need the same treatment, and there are probably more call sites in files I have not yet gone through. Two constants with the same value would make a switch fail to compile, so each distinct code needs its own distinct value.

For testing, a small unit test should check each constant against its former numeric value, so a careless edit to Constants cannot quietly reroute messages. Handler-level tests would also help. Sending HANDLER_GIFT with a GiftFragmentJBean while mPage is 10011 should still refresh the gift tab. HANDLER_AFTERGETGIFTREFRESH should only update mGiftData. HANDLER_ERROR should still leave the view untouched apart from hiding the progress bar.